When a recycle-bin delete or restore finishes almost at once on the server, the screen can miss the progress broadcast. Its progress dialog then stays open and the success message never shows. The screen should hear every task it starts, even a fast one.

Today deleteFiles and restoreFiles in RecycleBinFilePresenter hand the job to CloudFileOperator straight away. The fragment's broadcast receiver is only registered when one of its progress dialogs shows. If the server task ends quickly, its broadcast can go out before anything is listening. The test had to work around this by finding the sent intent and replaying it by hand. The fix is to have the presenter ask the view to register before the operation starts. I'm not delaying the job or re-sending sticky broadcasts; registering first is simpler. The fragment's mReceiverRegistered guard already makes a later registration from a dialog a no-op.

Registering early means someone has to unregister when no broadcasts will follow. The fragment should do that in onDeleteFilesFinished and onRestoreFinished for any status other than 3, the only code that means a server task is running. registerReceiver becomes part of IRecycleBinFileView, so the view wrapper and the test fakes need empty versions. The delete-for-good test should stop replaying the broadcast. Instead it should wait for the success toast, check that the deleting dialog closed, and check that the bin is empty on the server.